The app-level load and content plumbing (LoadTask, BackgroundTask, ResourceManager, loaders, exporters, registries) is typed to the concrete Document2 class. Loaded and managed content should instead be handled through the shared resource locator abstraction, so these APIs do not depend on one document implementation.

LoadTask holds its outcome in a protected Document2 field and exposes it through getResult(). The rest of the loading path uses the same type: BackgroundTask.runAndWait, ResourceManager's content accessors and abstract factories, ResourceLoader.load, and ItemStore's document. That ties everything to Document2 when the callers only need to pass the content along. I am switching the type to lorrodor.common.resource.ResourceLocator, not adding an adapter or a second field, because the change is a straight type swap across the package. run() assigns result from whatever the manager or loader returns, so this field has to change in step with those signatures.

Nothing else in LoadTask changes. The constructor and the file, manager and progress fields stay as they are, and getResult() can still return null, which CacheRegistry.load documents as "no loader could load the file". Subclasses and callers that read result as Document2 still need a look. A test should load a file through CacheRegistry.load and check that a ResourceLocator comes back, and that it gets null when no loader matches.